ScrollOffsetModifier clamps its scroll offset with the unclear helper v7.b_2.U, so anyone reading it has to look up what that call does. The clamp should read plainly as "keep the offset between -limit and 0", matching the standard Kotlin runtime calls used elsewhere, and behaviour should stay exactly as it is.

Right now the scroll handler reads a delta from the source with q0.c_2.d and adds it to the current value of offsetState. It then writes back v7.b_2.U(newOffset, -this.limit, 0.0f) and returns q0.c_2.b. From its arguments and the way other code uses it, U is probably a float clamp. The problem is only the name. The same cleanup is going on in other classes, where v7.b_2.N and KotlinSupport checks are being replaced with the matching Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue) and v7.b_2.U with RangesKt.coerceIn. So I'll use kotlin.ranges.RangesKt.coerceIn here as well and add the import. I don't want to write the clamp out with Math.min and Math.max, because coerceIn matches what the other files now use.

One thing to check is whether U orders its bounds the same way as coerceIn. I also need to know how it behaves when the minimum is above the maximum, since a negative limit would make -limit positive and coerceIn would then throw. A test should pin down that offsets already in range pass through unchanged, that values below -limit stop at -limit, and that values above 0 stop at 0.